Every shot from the gun is spawned with no owner. Since it starts just under the shooter's eyes, it can probably hit the person who fired it. Damage from gun shots is also not credited to the player: kills, death messages and mob retaliation do not point back at whoever pulled the trigger. Shots should belong to the entity that fires them in every firing mode. The shooter should not be struck by their own bullets, and the hits should count as theirs, the same way a bow's arrows do.

The gun's procedure builds a GunproceheEntity in several branches, one per firing case. Each branch sets the shot's damage and flags through initArrowProjectile and places it at the shooter's position, at eye height minus 0.1. It then fires it along the look vector at speed 100 with zero spread and adds it to the level. In all eight places the second argument to initArrowProjectile is null. The comment above the first one says so directly: the owner is null, so nothing links the projectile to the shooter. The branches differ only in damage (0.3, 0.111, 0.2 and 0.135 appear) and in one of the boolean flags, which is true in some branches and false in others.

A projectile with no owner has no idea who fired it. Arrow-like entities probably skip collision with their owner for their first moments of flight. Without an owner, a shot spawned inside or right next to the shooter's hitbox can probably register a hit on the shooter. Damage sources built from the projectile probably also take the attacker from the owner. With null there, nothing is credited to the player: no kill attribution, no aggro on the right target, no player-specific death message. The fix is to pass _shootFrom as the owner wherever null is passed now, and I want that in every branch, not just the one that is noticed first.

I could avoid self-hits by pushing the spawn point further forward along the look vector. That does nothing for attribution, though, and it changes where shots appear. It could also let a shot start past a wall the shooter is hugging. Another option is to filter the shooter out inside the projectile's own hit logic, but that means the entity needs some way to know who the shooter is, and ownership is exactly that mechanism. Setting the owner is the standard route and fixes both symptoms at once.

I still need to check that initArrowProjectile accepts _shootFrom's declared type for its shooter parameter. I also need to confirm it really forwards that value to the projectile's owner rather than using it only for something else. If it silently ignores the argument, the call-site change alone does nothing. The damage values, the position offset, the velocity call and the boolean flags all stay exactly as they are, so each firing mode keeps its current strength and behaviour. I will replace the outdated null-owner comment with one that describes ownership.

Some edge cases need thought. If the procedure can ever fire with a non-living or non-player _shootFrom, it becomes the owner. That is fine as long as the helper's parameter type allows it. Pickup rules on arrow entities sometimes depend on the owner. The pickup argument here stays the same, but I should make sure GunproceheEntity does not leave pickable items behind now that a player owns it. Other code that reacts to GunproceheEntity hits may also have assumed an ownerless shot and is worth a look.

A test should fire the gun in each mode and confirm several things. The shooter takes no damage from their own shots, even while standing still or looking straight down. A target hit by a shot takes the same damage as before. A mob that is struck turns on the shooter. A kill made with the gun names the shooter as the attacker. Checking that the spawned projectile's owner equals the firing entity in every branch would pin the change down directly.